CropView misbehaves in three ways. First, a CropView created in code with only a Context skips the setup that the XML constructors do, so it lacks its default styling. Second, the cropped bitmap can come out offset or the wrong size whenever the drawn image is not exactly the size of the limit bounds. Third, drawing relies on replacing the canvas clip, which newer Android versions reject or deprecate. The view should behave the same however it is built, crop exactly the region the overlay covers, and draw correctly on current platforms.

The single-argument constructor only calls super(context), while the attribute-based constructors probably go through initAttributes. A view built in code therefore never gets its defaults. Calling initAttributes(null, 0) there should work, since with a null AttributeSet the styled-attribute lookup returns defaults. I still need to check that initAttributes handles a null set without dereferencing it.

In the crop computation, the scale factors currently divide limitBounds' width and height by the bitmap's size. That measures the limits, not the image as it is actually drawn. When the image matrix scales the bitmap to something other than those limits, for example because of aspect-ratio letterboxing, the overlay offsets relative to imageBounds are divided by the wrong factor and the crop drifts. The right scale comes from mapping the drawable's bounds through imageView.getImageMatrix() and comparing the resulting width and height with the bitmap's pixel dimensions. This keeps working if the scale type changes, unlike trying to derive the scale from limitBounds. The offsets still subtract imageBounds.left and top, so imageBounds probably needs a look to confirm it matches the mapped rect's origin. A test should pin down that a non-square bitmap shown letterboxed crops to the expected bitmap-pixel rectangle, using the 1800 px and 900 px example from the comment.

For dispatchDraw, Region.Op.REPLACE is deprecated, and targeting API 28 or later, clip ops other than intersect and difference probably throw. Plain clipPath(cropPath) intersects with the existing clip. Inside save/restore that gives the same result as long as the incoming clip already contains the crop outline, which it normally does for a child-sized region. The Region import then becomes unused and can go.